Storing a yes/no setting in shared preferences is done under different names in different fragments. The search screen records the camera permission one way, the home screen uses another name for the same job, and the wishlist lookup on the search results goes through a method whose name doesn't match what the wishlist helper now offers. Bring these call sites onto the single shared base-fragment way of saving booleans and onto the current wishlist lookup, so the fragments behave alike and the code builds.

Right now the search fragment records camera permission through updatePermissionPreference: true when the scanner intent is about to open, false when the user dismisses the denial dialog. The home fragment does the same through setBooleanPreference, both for the camera-permission sync in its permission check and for the cached featured-products flag. These are two names for one job, writing a boolean into `preferences`. BaseFragment already offers getBooleanPreference, so I'm giving it one matching writer, saveBooleanPreference, which does `preferences.edit().putBoolean(key, value).apply()`. Then every fragment calls that writer. I pick apply over commit because none of these callers reads a result back, and the search path calls mActivity.finish() right after the write. I still need to check that the earlier helpers didn't rely on a synchronous commit. Once nothing uses them, they can probably go.

In the same fragment, the wishlist adapter binding calls wishlistHelper.findWishlistIndex(product) in two places: once to pick the like or like-hover bitmap, and once inside the click listener to decide between add and remove. I'm switching both to getWishlistPosition. It needs a look to confirm it keeps the contract of returning -1 when the product is absent, because both branches test against -1. A test should confirm that the camera-permission key holds true after a grant and false after a denial. It should also confirm that the wishlist icon and toast still flip correctly for a product that is present and for one that is absent.